The tab bar figure, and several neighbouring figure classes, use variable names that do not say what they hold. The array of rendered tab labels sits next to an array of tab names, and the two are easy to mix up. Local names in the paint code are cryptic too. These classes need careful reading whenever tab spacing, highlighting or layout is adjusted, so the names should state what each value is. The cleanup must not change sizes, painting or layout in any way.

TabBarFigure keeps two parallel arrays: `labels`, the tab names as strings, and `labels2`, the EditableTextSurface objects created in setItems, one per label, with matching indices. Every other method reads `labels2`. That covers setFont, the preferred-size computation, paintFigure, the item layout loop and disposeLabels. The name `labels2` suggests a second copy of the names rather than the rendered text surfaces, and the javadoc on setItems has to explain the difference. I'll rename the field `tabTexts` and update that javadoc so it refers to the new name. The doc's warning still holds: `texts` needs at least `labels.length` entries.

paintFigure also has two unclear locals. `sizeAcchC` holds the text extent of an empty string in the current font, and it is used only for its height to centre text vertically. I'll call it `textSize`. `acchx` is the running x coordinate of the current tab. It starts at `fx`, moves past the fontStyle icon and one SPACING when an icon exists, moves one more SPACING, and then advances by `SPACING * 2 + tabWidth` per tab. `tabX` says exactly that. The layout method already uses plain `x` for the same walk, so the two loops become easier to compare.

I considered more than renaming, such as pulling the shared x-advance logic of paintFigure and the layout loop into one helper, since both compute the same positions. That would be a behavioural refactor that needs its own checking. I want this step to be purely about names, so every arithmetic expression stays as it is: the highlight fill at `fy + 2` with height `bh - 3`, text painted at `tabX + SPACING`, and the preferred width summing `tabSize.width + SPACING * 2`. The `ScreenUtils.indicesEqual` check for the selected tab is untouched as well.

The same naming problem shows up in sibling figures, and I'll fix them together so the codebase stays consistent. SegmentedLabelFigure and BreadcrumbFigure use `stf` for each EditableTextSurface in their `segments` arrays, so `segment` fits. PanelLayout calls the screen figure's preferred size `wiframeSize`, and it becomes `screenSize`. WrappingTextFigure's setEnabledState takes a parameter `ena` that is assigned to `wrapText`, so `wrap` describes it better. ListFigure's separator loop reuses the name `acchx` for what is really a vertical coordinate, and `lineY` fixes that. Since `acchx` also appears in TabBarFigure, I should search the project for other leftover uses of these names.

The risk in a rename like this is a missed reference or an accidental shadowing. `tabTexts` and `tabX` don't collide with any field or local in TabBarFigure. `segment` doesn't clash with the `segments` field in the two segment figures, because access goes through `this.segments`. In disposeLabels the enhanced-for variable stays `label` and now iterates `tabTexts`, which is fine. Everything is private or local, so nothing outside these classes should be affected. I'll still let the compiler confirm that no other class reaches into these fields.

Testing has to pin down that nothing changes. Existing tests on the tab bar's preferred size, tab item positions and painting should pass without edits. If a test is missing, a useful one would set items with a known font and check that each item's x from the layout matches where paintFigure places that tab's text, with and without a fontStyle icon. That keeps the spacing behaviour fixed for any later refactor that merges the two loops.